The category list fragment is written against unclear short names: N0, Q0, D0, e1, i1 for its overrides, A(), I(), j0() and h2() for framework calls, and helpers like pb.i_2.g and v_2.a. Nobody can tell which lifecycle step each method handles, and it does not line up with the author list, search and search-result code being moved to the standard AndroidX, RecyclerView and Kotlin runtime names. Rewrite the fragment in those standard names. Behaviour must stay the same: the same layout, 3-column grid, locked-category prompt, quotes screen launch and reload on resume.

Today the fragment overrides five methods with opaque names. I can still tell what each one does from its body and signature. N0 takes an inflater, container and bundle and inflates the category list layout, so it is onCreateView. Q0 calls super and then clears the view cache, so it is onDestroyView. D0 takes the saved bundle and builds the view model and adapter, which matches onActivityCreated. e1 reloads categories, so it is onResume. i1 takes a view and a bundle and sets up the RecyclerView, so it is onViewCreated. The calls inside follow the same pattern. A() supplies a Context, I() a FragmentManager, j0() the root view for lookups, and h2 takes an Intent, so they are getContext, getFragmentManager, getView and startActivity.

The need is consistency, not a behaviour fix. The neighbouring AuthorListFragment and SearchFragment are moving to getContext, onActivityCreated, notifyDataSetChanged and QuotesActivity.Companion at the same time. If this file keeps the old vocabulary, the set mixes two naming schemes and will probably stop building against the shared base class and companions. I also map the remaining pieces. The field type i0_2.b_2 becomes ViewModelProvider.Factory. The call l0_2.c(...).a(...) becomes ViewModelProviders.of(...).get(...), h(...) on the categories LiveData becomes observe, and k() on the adapter becomes notifyDataSetChanged. For the Kotlin runtime, pb.i_2.g, d and r become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. pb.j_2 and ob.l_2 become Lambda and Function1, v_2.a becomes Unit.INSTANCE, and pb.e_2 becomes DefaultConstructorMarker.

I could instead add a thin adapter layer that keeps the short names and forwards them to the real ones. That would leave two vocabularies in place and hide which lifecycle step runs. The sibling files already use the real names directly, so doing the same here keeps one style.

A few spots need care. The click listener has a typed invoke(Category) and a bridge that used to be g(Object). The bridge has to become invoke(Object) so that it actually implements Function1. It then casts to Category and calls the typed overload, so the two overloads do not clash. The getters for viewModel and viewModelFactory still throw when the value is unset and keep the unreachable return null after the throw. The null checks on getFragmentManager() and getContext() stay as hard checks, so a detached fragment still fails loudly rather than silently. UpgradePrompt.companion and QuotesActivity.companion become Companion, matching how the other fragments now reference QuotesActivity.

Other code has to agree with this. UpgradePrompt and QuotesActivity need to expose a Companion field. ScrollAwareFragment must ultimately extend the AndroidX Fragment so the overrides resolve. getCategories() must return a LiveData that offers observe. The layout id and ViewIds.categoryRecyclerView are unchanged. Comments that still name the old methods probably deserve a look while I am here.

A test should pin down behaviour that must not move. onResume triggers loadCategories on the view model. Selecting a locked category shows the upgrade prompt with the "CATEGORIES" source and the true flag, and does not start an activity. An unlocked category starts the quotes intent with ContentType.CATEGORY, its id and its name. The recycler uses a 3-column GridLayoutManager with a fixed size. After onDestroyView, findCachedViewById looks the view up again against the new root instead of returning a stale cached view.